The app's Robolectric tests get the application through androidx.test's ApplicationProvider: in the shared base class's permission-granting and next-activity helpers, and in the start test. We'd like these tests to get the application from Robolectric itself, so this test code no longer relies on the androidx.test core library. Permission granting and activity start-up must keep working exactly as they do now.

Right now AppTestCase's grantPermissions calls ApplicationProvider.getApplicationContext() and casts the result to Application so it can pass it to shadowOf and grant the storage, camera, audio and phone-state permissions. startNext assigns the same call to an Application local and polls shadowOf(app).getNextStartedActivity(). StartTest uses it too, for a Context whose package manager yields the launch intent. I plan to use RuntimeEnvironment.getApplication() in all three places. It already returns an Application, so the cast in grantPermissions can go. Assigning it to a Context in StartTest is a plain widening. Under RobolectricTestRunner this should be the same application instance that ApplicationProvider hands out, so the shadows and the started-activity queue stay the same.

The ApplicationProvider imports come out and RuntimeEnvironment goes in. The Application import stays, because startNext still uses it. I still need to search the test sources for any other ApplicationProvider use before I touch the androidx.test core dependency in the build. Any remaining use would break the build if that dependency went away. The existing StartTest is the check: the launcher intent must still resolve to SplashActivity, and after grantPermissions the flow must still reach MainActivity's home tab.